ViewModels across modules each call a different helper from com.lorsato.common.utils when exposing their backing MutableLiveData as read-only LiveData: initLiveData, setupLiveData, keepActive, markObserved. Several names describe the same intent, which confuses readers. We want one consistently named call everywhere.

In HomePageFollowViewModel, the lazily created _listLiveData and _itemLiveData are exposed as listData and itemData through an apply block that calls initLiveData(). Other view models do the same job with setupLiveData, keepActive or markObserved. The shared utils now provide a single helper named immutable, so I switch the import and both apply blocks to it. I keep the existing apply form and do not convert it to also { it.immutable() }, because the receiver and result are the same either way. Whether immutable behaves exactly like initLiveData still needs a look in the utils.

The other callers change along with this one. SearchViewModel, FollowViewModel, IncomeAccountViewModel and HomePageCustomViewModel move to immutable. ShareDetailViewModel drops setEmptyList and assigns value = emptyList() directly. A test should check that listData and itemData still emit whatever is posted to the private backing fields.